The video recording screen behaves badly when things go wrong. If stopping a recording throws, the recorder is left half torn down, the camera stays unlocked, and the record button stays in its recording state, so the user is stuck. If the front camera cannot be opened, the screen stays up with no usable preview. If an upload gets an unsuccessful response, the progress dialog never closes and no message appears. Also, the path that fetches the location before uploading can start the upload more than once. Each failure should recover cleanly and tell the user what happened.

When stopping a recording, the code calls stop, reset and release on mMediaRecorder but keeps the reference. Any exception is only printed. Stop can throw, for example when the clip is too short. When it does, the recorder is not released, the camera is not relocked, isRecording stays true, and btnRecord keeps its recording look. I release and null the recorder on the normal path too, so nothing later can touch a released instance. In the catch I release it if it still exists, lock mCamera, reset isRecording, put the button back to its green "Start Video Recording" state, and show a toast. I reset the UI in place instead of calling finish(), so the user can simply try again.

Opening the front camera only catches IOException. A camera that is busy or missing throws a RuntimeException, which is not handled. I catch that too and reuse the existing "Front-facing camera not available." message plus finish(), which matches the branch that already handles a missing front camera.

In the upload callback, an unsuccessful response falls through with the dialog still showing. I hide it and show an error. On the location branch, isUploadInitiated is only set on the direct-upload branch, so the guard probably lets a repeat tap fetch the location and upload again. I set the flag before calling getUserLastLocation. A test should force stop() to throw and check that the button and the flag recover, and should confirm a failed response closes the dialog.